The infinite-scroll helper that asks for the next page is awkward to call, and the screens that use it (tablet search results, icon paging lists, the grid catalogs) call it in ways that no longer match its signature. I want it used directly on the list or grid state object, with the same "load more near the end" behaviour for lists and grids, so every paged screen calls it the same way and builds again.

Today there are two Scrolled composables, one taking a LazyListState and one a LazyGridState as a scrollState parameter. Each remembers a derivedStateOf that is true when the last visible item's index equals the total item count minus one, and for lists minus the extra excludeItemsCount as well. An empty list gives false. The check uses equality, not "at least", so it only fires when that exact index is the last one visible. The callers have drifted from this. Some pass state, threshold and onPageScrolled, others listState and onScrolled. I am making both overloads extensions on their state type, so a call reads like state.Scrolled(excludeItemsCount = 2, loadMore = ...). Overloading on the receiver keeps a single name for both. Inside the lambdas I qualify with this@Scrolled so it is clear which state is being read.

The condition itself stays the same, and so does the code after the derived state, which probably fires loadMore. Every call site needs updating, including the tablet search results and IconPagingListWidget, and the other paged screens still need a look. A test should check three things: with 20 items and excludeItemsCount 1, the state turns true once index 18 is the last visible item; an empty list stays false; and the grid version fires at the final index.